Building a new event's default alerts casts each in-force default to Reminder in two separate places, once to copy it and once to collect its id for the hidden list. I want a single cast so the function reads clearly, with identical behaviour.

In withDefaultAlerts, partitionRecords returns the defaults still in force, but not typed as Reminder. The code first checks whether that list is empty. It then casts each element to Reminder while building the fresh copies with new UUIDs. Later it casts every element again, as (it as Reminder).id, to append the ids to disabledDefaultAlerts. The two casts say the same thing twice, and a reader has to check that they agree.

I'll move the cast onto inForce itself, right after partitionRecords. From then on inForce is a list of Reminder, so the copy step and the hiddenAlerts step can use it directly. Behaviour doesn't change. Mapping an empty list casts nothing, so the isEmpty early return still happens before any cast. An element that isn't a Reminder would fail the cast as before, just a little earlier in the function. A test should pin down that the alerts get new ids but keep their other fields, and that hiddenAlerts lists the original ids.